When the school stage is switched on the school selection screen (for example to 大学), the new list does not always replace the old one. After a load-more, the first page of the new stage is appended to the previous stage's schools, which mixes stages. Switching stage should always show a fresh first page.

Right now both stage-switch handlers set mRequest.type and reset mRequest.current to 1 and mRequest.pagesize to 10. They then call getSchoolList straight through the use-case executor with a new UseCaseSubscriber. They leave isRefresh unchanged, so the subscriber replaces or extends the list depending on whatever the last refresh or load-more left there. After a load-more, isRefresh is probably false and the new stage's page is appended. Going around the pager probably also leaves its own page counter out of step, so the next load-more may ask for the wrong page.

I'll set isRefresh to true and call pager.loadPage(true) in both handlers. The pager then resets to the first page and handles the request itself, so I don't duplicate the current and pagesize resets in these handlers. A test should switch stage after a load-more and assert that only the new stage's schools are listed. It should then load more once and check that the next page is requested.